Every composable block in the alert, table map, order detail, status text and area filter screens writes its composite key hash through a call to `A0.W_2.q`. The name is unclear, so nobody reading these blocks can tell what the step does without looking up the helper. I want one clearly named entry point for this step, used at every one of these sites, so the layout code reads as what it is. Behaviour must not change. The hash should still be written only under the existing conditions, with the same arguments.

Each layout node in these lambdas follows the same sequence. It sets the measure policy and the composition locals through `O.d_2.S`. Then, if `composer.O_3` is true or `Intrinsics.areEqual(composer.K(), hash)` is false, it calls `A0.W_2.q(hash, composer, hash, setter)`. After that it sets the materialized modifier. In `AlertComposableLambda` this happens for the outer, header, title, text and actions nodes. `TableMapContent`, `OrderDetailContent`, `StatusText` and `AreaFilterLambda` repeat it too. The problem is readability. The step is spread over many sites and goes through a helper whose name says nothing, so anyone maintaining these screens has to trace `A0.W_2.q` to learn it is the composite-key-hash write.

I plan to add a named static method, `updateCompositeKeyHash`, and import it from `app.alerts.StringTemplate` in every affected file. Its parameter list will be identical to what `A0.W_2.q` receives today: hash, composer, hash again, setter. Every call site then becomes a straight rename with the arguments left alone. Keeping the duplicated hash argument looks odd, but it lets the new method be a thin pass-through to the existing helper. It also avoids guessing what the two positions mean to the callee. A host class named for string templates is an unusual place for a composer helper. Probably it is simply the shared utility the other callers already import, but I want to confirm it is reachable from every package involved.

The code invites a bigger step: fold the `O_3 || !areEqual(K(), hash)` guard into the new method so each site shrinks to one call. I am not doing that yet. The comments at several sites describe the guard explicitly as the rule for when the hash is written. Moving it would change what those comments document, and would make the new method behave differently from `A0.W_2.q`. I'll leave the guard inline and keep this a pure rename.

There is one edge case in argument types. `StatusText` and `AreaFilterLambda` compare `K()` against `Integer.valueOf(compoundKey)` and pass the primitive `compoundKey`. The other sites pass their hash variables directly, and their declared types still need a look. The new signature has to accept everything these callers pass today without changing which overload is chosen. Otherwise a boxed value could reach the setter where a primitive did before. More files change beyond these five, so I'll search for every remaining `A0.W_2.q` call and convert them all. Leaving a mix would undo the readability gain.

For tests, I want to pin down the following with a fake composer and a recording setter:
- With `O_3` true, the new method runs and the setter receives the same hash that `A0.W_2.q` would have passed.
- With `O_3` false and `K()` differing from the hash, the write also happens.
- With `O_3` false and `K()` equal to the hash, nothing is written.

A render check of the alert card and the status text should show no layout difference.